The broadcast action names and extra keys that screens use to announce profile changes are typed as opaque string literals, repeated by hand in both senders and receivers. A single mistyped string would quietly stop the broadcast from being received. Each value should be defined once and shared.

Right now `sendbroadcast()` in YzMeInfo builds an Intent with a literal action string and puts a boolean true under a literal extra key. GzWodeFragment registers its InfoChangeReceiver with the same literal action and reads the same literal key. The login screens repeat their own action and key literals in `setLoginBroadcast`. Nothing but hand-copying keeps senders and receivers in step, so I'm moving the values into `ActionUtil` and referring to them by name.

The constants must keep exactly the current string values. Any receiver or sender I don't convert, probably in other files, still matches on the raw literals. The extra key here is the same literal the login broadcasts use, so I reuse `LOGIN_SUCCESS` for it instead of adding a second constant with the same value. The info-change action becomes `INFO_CHANGED`. A test should send YzMeInfo's broadcast and check that GzWodeFragment's receiver sees `ischanged` as true and refreshes the name.